The profile image upload task never gives its HTTP connection back after a request. This holds on success, on a non-OK status and on an exception. Repeated uploads can then exhaust the connection manager or leave sockets hanging. The connection should be freed whatever the outcome.

Right now the task sets the connection and socket timeouts on the manager params and calls client.executeMethod(filePost). It logs the status, and only when the status equals HttpStatus.SC_OK does it read the body with getResponseBodyAsString. Nothing in this path releases the connection, so whenever the call ends, the connection probably stays held by the manager. The surrounding catch just prints the stack trace. Exceptions, non-OK statuses and even successful reads all leave the connection dangling.

I'll wrap the execute-and-read part in a try with a finally that calls filePost.releaseConnection(). Putting the release after the if-block alone would miss the exception path, so a finally is the right spot. The response body is already read into a String before release, so the SC_OK result is unchanged. Any other call sites that execute methods on this client probably need the same treatment and still need a look. A test should check that releaseConnection is called on success, on a non-200 status, and when executeMethod throws.